Calls to the shared helpers across the app use one-letter method names such as StringUtil.b, StringUtil.a, StringUtil.g and ToastUtils.a, and the divider builder is configured through .b/.e/.c. Nobody reading a call site can tell whether StringUtil.b tests for emptiness or something else, or which of the several StringUtil.a overloads formats an amount and which returns a currency symbol. This makes reviews slow and invites mistakes. The helpers should be called through descriptive names everywhere, including this recommended-products item view, and the on-screen behaviour should stay exactly as it is.

This view uses the helpers in two ways. It shows the "该商品已售罄" toast through ToastUtils.a when a product can't be added. It also guards several display decisions with !StringUtil.b(...): whether a discount's attendPromotionId is present before building the promotion span, whether inventoryShowText exists for the presale and low-stock tags, and what getInventoryText returns ("" when the text is absent). Other call sites use StringUtil.b in the same guard position, for example before collecting an orderId or when falling back to orderNo if orderPayId is blank. That usage suggests b means "is empty". The code itself doesn't prove it, so I still need to confirm it against the StringUtil implementation. In particular I need to know whether it treats whitespace or null specially before I name it isEmpty.

I'll rename the helpers themselves rather than add wrapper methods that delegate to the old names. Wrappers would leave two spellings in circulation, and new code would keep picking up the cryptic ones. Because the whole call graph has to move together, every file that calls StringUtil, ToastUtils or the HorizontalDividerItemDecoration builder changes with it: the payment query activity, the coupon utils, the result view holders, the address map activity and others. Doc comments that name the old helper need updating too, such as the one on isBonusReselected. For the overloaded StringUtil.a, the no-argument form becomes getCurrencySymbol and the double form becomes formatAmount. StringUtil.g becomes formatAmountWithSymbol, which I'll check against its body.

This is a pure rename, so no behaviour should move. The condition shapes, the null check on discountInfo, and the storeCount/presaleStoreCount > 0 bounds all stay as they are. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. It should also check that getInventoryText returns "" when inventoryShowText is null, and that formatAmount output is unchanged for a sample value.